Several places still cast values to the type they already have: the worker state read from `obs_state`, a statistic's value, and the segment-count division. The casts add noise and hide what the types really are. They should go, and the code should behave exactly as it does now.

The worker state is read with `(WorkerStates) obs_state.getValue()` in the main state switch and in `getWorkerState()`. `TSM_WorkerClient` does the same in `actOnClientAbortPDUReceived`. `StatisticsGroup` casts `statistic.getValue().getValue()` to `Integer`. The segment-request computation in `TSM_Worker` wraps `bufsize / actualMaxSegSize` in an `(int)` cast. These accessors probably already return the exact type, presumably through generic parameters, so each cast is redundant. I will drop them rather than add helper accessors, because the types already carry the information.

For the division, removing the cast only compiles if `bufsize` is an `int` or a narrower integer type, so I need to confirm its declaration. Integer division still rounds down, and the remainder check still adds one segment. The `StatisticsGroup` comment about a `ClassCastException` probably still holds, because the compiler inserts an implicit cast, but it needs a look. I also need to check the other `getValue()` call sites for leftover casts. Tests should pin down the segment count, for example 3 for the commented 950-byte case, state-switch dispatch, and the hourly statistic arithmetic.